The forgot-password email request parses the server's reply through a JSON wrapper with unclear names (a class `c`, an accessor `h`, an exception `b_2`). Nobody can tell what these calls do without digging. The reply handling should read as plain standard JSON parsing, with the same success, error-code and parse-failure routing, so the code is easier to review and maintain.

Today `ForgetPwdEmailRequest.run` fetches the auth-code result from `CloudApi.getAuthCode`. If the dialog is still up, it builds a `c` from the string and reads `errorCode` with `h`. An empty code routes to 1243. Other codes go to the remaining branches, and a `b_2` is caught and logged. The cure is to parse with the platform's `org.json.JSONObject` and `getString`, and to catch `org.json.JSONException`. The rest of the routing stays as it is. I prefer that over writing a local wrapper with better names, because the platform class is already there and readers know it. The sibling runnables carry the same pattern, including the code-check, reset, device-name and account-saving tasks. They should move together so none still depends on the old types. In the code-check task, `b` maps to `getBoolean`, and in the device-name task `j` maps to `isNull`.

One edge case needs care. `getString` throws `JSONException` when `errorCode` is missing, and that now lands in the catch path. I still need to confirm the old `h` behaved the same way. A test should pin two things: an empty `errorCode` sends 1243, and malformed JSON reaches the catch path and logs instead of crashing.